At app start, our application class schedules the log sync (a one-off startup run and a daily periodic run) and the photocard resume job through in-house scheduling wrappers instead of the standard androidx WorkManager API. It sets request fields by hand and hides the periodic enqueue behind an opaque numbered task, so the setup is hard to read and hard to check, and the resume backoff of 30 has no stated time unit. This scheduling should go through the public WorkManager API and keep the same unique work names, replace/keep policies, daily interval, connected-network constraint and exponential backoff.

Right now onCreate gets a `WorkScheduler` instance and enqueues a one-time `LogSyncWorker` request as "LogSyncWorker_startup" with REPLACE. For the periodic run it builds a `PeriodicRequestBuilder` and writes straight into the builder's `WorkSpec`: `intervalDuration` becomes 86400000 ms, and `flexDuration` becomes that same value passed through `RangeUtils.coerceIn` with bounds of 300000 and 86400000. Since 24 hours already sits inside that range, the flex equals the interval. The enqueue itself goes through `OperationLauncher.launch`, which takes the task executor, the operation name "enqueueUniquePeriodic_LogSyncWorker_periodic", the serial executor and a `WorkManagerTask` built with the code 15. Nothing in that call says it is a unique periodic enqueue with REPLACE except the name string and a `PeriodicWorkPolicy` local that is never passed in.

The resume path has the same problem. It creates `NetworkRequestSpec.defaultRequest` and `NetworkType2.NOT_REQUIRED`, and neither value is ever used. It builds a `WorkConstraints` object and assigns it to the builder's `WorkSpec` field directly, then calls `setBackoff(RetryBackoff.EXPONENTIAL, 30L)` with no unit attached. The cause is that all of this copies library internals rather than calling the library. Every field write and the magic 15 depend on those internals keeping their current shape, and a reader cannot tell what the backoff base means.

I'll move to androidx.work. I get `WorkManagerImpl.getInstance(this)` and keep the local name `workScheduler`, so the rest of onCreate reads the same. The startup sync becomes `OneTimeWorkRequest.Builder` followed by `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The periodic request becomes `PeriodicWorkRequest.Builder(LogSyncWorker.class, 86400000L, TimeUnit.MILLISECONDS)`, enqueued with `enqueueUniquePeriodicWork` under "LogSyncWorker_periodic" with `ExistingPeriodicWorkPolicy.REPLACE`. I'm not keeping the `OperationLauncher` route or the direct `WorkSpec` writes. They are exactly the coupling I want gone, and the public enqueue already runs asynchronously on the work executor, so onCreate still does not wait for it.

One detail to confirm: I'm dropping the explicit flex computation. I rely on the interval-only builder defaulting the flex to the interval, which matches the old clamped result, but I still need to check that in the WorkManager version we ship. For the resume job, I build `Constraints` with `NetworkType.CONNECTED`, all four boolean flags false, -1 for both delay values and the empty trigger set. I apply it with `setConstraints`, and set the backoff with `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS)`. Stating seconds is a deliberate reading of the old unitless 30, and I'll fix the comment to say so. KEEP stays, and so does the try/catch that wraps any throwable in `Failure2`. The recovery files are still cleared before the enqueue.

The same move reaches other places. `ArrowUtils.enqueueLogSync` builds its constraints and backoff through the same kind of wrappers and should switch to the androidx builders. It also needs an explicit EXPONENTIAL policy, because its current call gives no policy at all. The hand-rolled `createWorkManager` in `ResultComposables` sets up the database, migrations and schedulers, which the library already does, so it can go. Its callers, and the `Configuration` provider this class implements, still need a look. `UploadReminderScheduler` needs the androidx imports as well. The now-unused wrapper imports in this class have to be removed.

A test should pin down the enqueued state, not the calls. The startup request sits under "LogSyncWorker_startup" with REPLACE semantics. The periodic request under "LogSyncWorker_periodic" has an interval of 86400000 ms and a flex equal to the interval. "PhotocardResumeWorker" requires a CONNECTED network, uses exponential backoff of 30 seconds, and a second enqueue while one is pending leaves the first in place. With a WorkManager test helper, the test can read back the stored work specs and check those fields directly.